The test helper class Host exposes the configured version as `catalyst()`, and its doc comment names the setup method `tunisia`. Neither name says what it does. The activity's fields and methods are being renamed to descriptive names, and the test support should match so that tests read clearly.

Host's `catalyst()` parses the "aides" setting as a long. That value is the configuration version that `config()` puts into `clerks` and that `harvest()` offsets by one when building its strings. The name hides that purpose. The comment on `setting()` also points at `tunisia`, which in the activity is becoming `loadSettings`, the method that writes the preference keys before the reads in `onCreate`. Since the activity's matching field is being renamed to `configVersion`, I use the same name in Host so readers can map the tests onto the production code.

The change is a pure rename plus a comment fix. Behaviour stays identical: the same key is parsed the same way. Every caller has to switch over, so WallpaperTest, AdsTest and RemoteConfigTest, which call `Host.catalyst()` in cache, assertion and harvest-string expressions, need updating in the same step, or compilation breaks. The helper name `assertAppliedOnlyFromCatalystWithoutTheDatabase` probably deserves a look later. No new test is needed. The existing suites passing unchanged is the check.